In the calculator screens, the code that opens the details fragment declares its fragment, transaction and bundle variables as null or uninitialised and assigns them a line later. The same pattern is copied across several calculators. Tidy this so each variable gets its value where it is declared. Behaviour must stay exactly the same.

In the EPF calculator's click handler, once the retirement-age check has passed, I declare `fragment` and `transaction` as null, leave a blank line, and only then assign them: a new `FragmentCalculatorEPFDetails` and a transaction begun on `getActivity().getSupportFragmentManager()`. Nothing reads them in between, so the null step adds nothing and only makes the reader wonder whether a null path exists. I'll declare each one together with its value. The Education calculator has the same two-step form. The SIP and Spending Less calculators split `Bundle bundle` the same way. The SIP handler also reads an `income_amount` that is never used, so it should go. The Retirement calculator casts `(progress + 10)` to double even though dividing by 2.0 already gives a double.

None of this should change behaviour. The early return before the fragment is built stays where it is. The bundle keys that the details fragments read stay the same, since any missing double reads as 0.0. No new test is needed. Any existing tests that check the bundle values passed for sample inputs should still pass.